The string helper in AppUtils called stringIsNull returns true for a non-empty string. Its name says the opposite. Every caller has to negate it to test for empty input, which makes form checks like the phone-number prompt easy to misread. Rename it so the name matches its result, without changing any behaviour.

In RegisterActivity, both the verification-code button and the register button run `!AppUtils.stringIsNull(phone)` to decide whether to show "请输入手机号". The same helper runs un-negated elsewhere to mean "has a value": in BindPhoneActivity for shareUserId, SubmitOrderActivity for addressId, NewAddressActivity for its nested field checks, and in the order screens. So the function answers "not empty", and only its name is wrong. The surrounding comments repeat the wrong name.

I could instead make the function mean what its name says and flip every caller. That touches the logic at dozens of sites, and one missed flip would silently invert a check. A pure rename keeps each condition's truth value. Because the old name goes away, any caller I miss fails to compile rather than misbehaving. Every caller needs the new name, including the files not open here, and the comments that cite the helper should name it too. Whether it trims whitespace or accepts null still needs a look, and I leave that behaviour as it is. A test should pin down that an empty string gives false and a non-empty one gives true. It should also check that an empty phone field still shows the enter-number toast and a 10-digit number still shows the valid-number toast.